The Disto Bluetooth fragment no longer builds against the project as it stands. It overrides and calls fragment lifecycle and helper methods under short, unclear names instead of the real androidx Fragment ones. It imports Analytics from an old package and uses preference, dialog and listener names that have since changed. As a result, its lifecycle hooks (create, destroy, resume, menu selection, activity results) cannot reliably be called by the framework. It should compile, hook into the standard fragment lifecycle and follow the current shared interfaces, with the same Bluetooth connect and auto-reconnect behaviour as today.

The fragment extends BaseFragment and overrides methods named d2, i2, y2, Z1, r2 and Y1, while calling helpers such as d1(), y1(), E1() and a dialog method D3. It also declares its fragment manager field as androidx.fragment.app.m. Judging by the log messages and comments, d2 registers the receiver, i2 unregisters it, Y1 handles activity results and d1 returns the host context. The comments even say so ("onActivityResult" in the log line, "so Y1 and onResult can route them"). Nothing in androidx Fragment carries these names. At best the @Override annotations fail to compile. At worst the methods are never called, so the receiver is never registered and the results are never delivered.

My plan is to map each one back to its real API. d1() becomes getActivity(), y1() becomes getResources(), E1() becomes getString(), D3 becomes DialogFragment.show, and the type m becomes FragmentManager, with a proper import. For the overrides, d2 becomes onCreate, i2 becomes onDestroy, y2 becomes onResume, Z1 becomes onAttach(Activity), r2 becomes onOptionsItemSelected, and Y1 becomes onActivityResult. The default branch of onActivityResult has to call super.onActivityResult too, or unknown request codes get lost. I'll also fix the comments that refer to the old names, so that the receiverRegistered note points at onDestroy. Sibling fragments such as PhotosFragment and DirectionsFragment are getting the same treatment, so I'm following one convention rather than inventing a local one.

Beyond the lifecycle, several collaborators have moved. Analytics now lives in com.elvobex.analytics, and SketcherFragment uses the same import. The preference accessors become getLastUsedDisto and isDistoReconnectOnStart, which replace getLastDeviceName and isAutoReconnect in all three places that read them: the bonded-device check, the LE scan callback and the ACTION_FOUND branch of the receiver. The result-listener interface becomes BaseSketchFragment.ResultListener, which SketcherFragment also implements, and the device list dialog is wired with setResultListener. The empty onDistoEvent override becomes onDocumentLoaded, which is probably the DocumentListener callback. I still need to check that interface so the @Override matches.

I'm making the class abstract. SketcherFragment is the subclass that supplies the real sketch behaviour, and this base probably shouldn't be instantiated on its own. Before committing to that, I'll check that nothing constructs it directly or names it in a layout. The public no-arg constructor stays, because subclasses still need it for fragment re-creation.

On edge cases: getActivity() can return null, and the existing null checks guard every use except the ones in onDestroy and restartService. That call is wrapped in a try/catch on Throwable, so any failure during unregistering is printed and swallowed, and super.onDestroy() still runs. I'm keeping that structure as it is. The onCreate path still picks its adapter from BluetoothManager when DistoService.useBluetoothLe holds, and from the default adapter otherwise. It only registers the receiver and attempts auto-connect when the adapter is non-null and enabled. None of that logic changes.

For tests, I'd confirm that onCreate registers the receiver and that onDestroy unregisters it only when receiverRegistered is set. A result with REQUEST_ENABLE_BT or BLUETOOTHLE_CONNECT_DEVICE_SECURE should reach its own branch, and an unknown request code should fall through to the superclass. When the last-used Disto name matches a scanned device and reconnect-on-start is on, a connection attempt should follow. When either condition fails, nothing should happen. Selecting the distoConnect menu item should still log the analytics event and respect the feature gate. Above all, the project has to compile with no stray references left to the old names.